The exchange screen looks up its title view through the SMS SDK's resource class rather than the app's own, and it also keeps a redundant TextView cast before hiding the chat button. This should be tidied up, as a cleanup that changes no behaviour, because the title lookup depends on another library's generated IDs, which is fragile.

In ExchangeActivity, tv_title is looked up with cn.smssdk.R.id.tv_title, while every sibling lookup (tv_content, tv_address, btn_huan) uses the app's own R. That probably works today only because the SDK's resources get merged and the ID lines up. It couples the screen to a third-party library's generated class and would break if the SDK were dropped or renamed its ID. The app's layout probably defines tv_title itself, which I should confirm. Switching to R.id.tv_title matches the rest of the method.

The btn_talk cast to TextView is pointless, because setVisibility lives on View. I'll drop it. This fits the same cleanup of redundant casts in MainActivity, ProductsAdapter and ProductsDetailActivity. A check should confirm that the title still resolves and displays, and that the chat button is still hidden for the user's own product.